Receipt formatting in the PLN postpaid result screen, and in the other payment result screens (PDAM, PPOB, BPJS, PLN prepaid, pulsa), hard-codes the printer line width as the bare number 32 wherever a label and value are justified across a line. The same magic number is repeated in many places. We want the receipt width defined once, in the printer code, so every screen follows it and a future printer width needs one edit, not a hunt. Printed receipts must look exactly as they do today.

In this activity the static `getInfo(Bundle, String)` builds the receipt text. Four lines go through `Util.nameLeftValueRightJustify`, each with a literal 32 as the width. They are the date/type header, Rp Tagihan, Admin Bank and Total Bayar, and the same pattern repeats in PdamResult, PpobResult, BpjsResult, PlnPraResultActivity and PulsaResult. Nothing ties these 32s together except comments like "32 is the receipt line width", so they can drift apart.

I'll put a single `RECEIPT_WIDTH` constant on `Printer`, which already owns printer concerns such as `printfont`. Then I replace every justified-width argument here with `Printer.RECEIPT_WIDTH` and import `Printer`. `Util` would also work as a home, but the width is a property of the printer, not of string helpers. While touching PulsaResult, I'll swap the raw `(byte) 0` and `(byte) 1` alignment arguments for the named `Printer.Align_LEFT` and `Printer.Align_CENTER` in the same spirit. That assumes those names carry the same values, which I'll confirm.

Some things stay literal. The centred "        Terima Kasih" line and the divider of 32 dashes keep their fixed text, and so does the PPOB comment about 19-character references fitting a 32-column line. They silently assume 32 and would need revisiting if the width ever changed, so I'll leave them but keep that in mind. The constant must be 32 for output to stay identical. A test on `getInfo` with a sample bundle should pin the output: each justified line's length equals the receipt width, and the full string matches what the literal-32 version produced.